Clean up redundant casts in the search result fragment's activity-result handling. The adapter already returns typed product items, so wrapping `adapter.getProducts().get(position)` in an explicit `ProductListBean` cast adds noise and lint warnings without any benefit. Behaviour must stay exactly the same.

In the result handling, when resultCode is 102 the code writes standardData1 into the product at position via setStanList. When it is 101 it reads that product's stanList and resets each entry's num to "0". Both paths first cast `adapter.getProducts().get(position)` to `PSCGoodsModel.DataBean.DataListBean.ProductListBean`. The existing guard on position and non-empty products stays as it is. Probably getProducts() is already typed to that bean, so the cast does nothing. I still need to check its declared type, because if it returns a raw or Object list, dropping the cast won't compile.

This belongs to a wider sweep of redundant casts in related files: ProtoAdapter, CmmdtyBaseInfoView, DetailUtils, SearchResultFragment and GoodsDetailProtoActivity. That sweep also drops an import that is no longer used. I am removing the casts rather than adding local typed variables, to keep the edit minimal. No new test is needed. A successful compile plus the existing 101/102 flows behaving the same is enough.